Every search result mapper reads each hit's metadata by casting it to `ElasticMetadata` at the point of use, often several times per result. The cast clutters the mapping code, repeats on almost every field, and defers any type mismatch to a runtime `ClassCastException` inside the reactive pipeline. I want hits to carry their metadata as `ElasticMetadata` directly, so the mappers can read fields such as image, isExplicit, trackCount and albumImage without casting. Mapping results must not change: same fields, same `?: false` defaults, same preference for the album image.

Right now the combined search mapper, and the per-type mappers for albums, artists, videos, episodes, audiobooks, audiobook authors and live channels, all do the same thing. For each hit they write `(it.metadata as ElasticMetadata)` and then read a field, or they bind `val metadata = source.metadata as ElasticMetadata` once and use that. So the hit type probably exposes metadata as something looser than `ElasticMetadata`, and every consumer has to narrow it by hand. In some places the cast appears twice in one constructor call, for example for `image` and `isExplicit` in the podcast, episode and audiobook results, and for `trackCount` and `isVideo` in the playlist-style result.

The real cause is the hit model, not the mappers. If the deserialized hit type declares its metadata as `ElasticMetadata`, every cast becomes redundant and the compiler checks each field access. I want to make that model-level change, which sits outside these mapper files and still needs a careful look. Then I remove the casts everywhere, so a wrong metadata type fails at deserialization or compile time and not halfway through mapping a response.

I could keep the casts and move them into a shared extension or helper. That would cut the noise, but a runtime cast would still sit on a type the project already knows. Another option is a `when`/`is` check with a fallback, but nothing here handles a non-Elastic metadata case. Every cast is unconditional, so no path expects anything else. Typing the field properly is the smallest honest fix.

Behaviour for well-formed data has to stay exactly the same, so I leave every other expression untouched. `image!!` still throws when an image is missing. `isExplicit ?: false`, `isVideo ?: false` and `isBlockchain ?: false` keep their defaults. `contentTier ?: 0` and `score ?: 0f` stay as they are. Songs, videos and karaoke keep preferring `metadata.albumImage` over `metadata.image`. In the new code the access is `it.metadata.image!!` with no safe call, so the field has to be non-null in the model. The old `as ElasticMetadata` was also a non-null cast, so a null metadata threw before as well. If the model ends up nullable, these lines won't compile, and I'd have to decide deliberately instead of adding `?.` everywhere. The live show block in the combined mapper binds a local `metadata` and then reads `it.metadata.isExplicit` anyway. That inconsistency is harmless, so I leave it alone.

The other things that must change are the hit/response model declaration, and possibly the JSON deserialization setup if it relied on a polymorphic or untyped metadata field. That needs checking. Any other code that casts hit metadata should be searched for and cleaned up the same way, or it will compile with a useless-cast warning. Once that is done, the `ElasticMetadata` imports in these mappers may become unused, which is worth checking.

Tests should pin down that mapping output is unchanged. Given hits with metadata populated, each result type should carry the expected image, track count and explicit/video/blockchain flags. With those flags absent, they should come out false. A song or video with both images should use the album image, and one with only its own image should fall back to it. A deserialization test should confirm that a raw search response yields hits whose metadata is already an `ElasticMetadata`, with the fields filled in.